Several Robolectric test classes each carry their own copy of the code that finds the Compose root inside an activity's view tree and walks its semantics tree. PagesTest, HomePageTest, ServerListTest and MorePagesTest each do it slightly differently: recursive search, first-child descent, breadth-first queue. The copies drift and are easy to get subtly wrong. The tests should share one way of reading a window's semantics nodes, so that a fix made in one place reaches every page test.

In PagesTest, tapIcon finds the Compose root with a recursive find that walks the ViewGroup children of the decor view until it reaches a ViewRootForTest. It then calls a recursive collect over the unmerged semantics tree. That collect keeps nodes that have an OnClick action and no children, and tapIcon invokes the n-th one and idles the main looper. ServerListTest has a near-identical compose helper. MorePagesTest descends only through getChildAt(0) from android.R.id.content. HomePageTest already has its own nodes(View) plus dialog helpers. These are the same job written four ways.

The shared support class Screens already exposes text reading, and it is gaining a public nodes(View) that returns every semantics node under a window's decor view, along with dialog variants. I'll have tapIcon iterate over Screens.nodes(activity.getWindow().getDecorView()) and apply the same test inline: an OnClick action and getChildren() empty. Then I can drop collect, find and the View, ViewGroup and ViewRootForTest imports. I won't keep a local wrapper, because a wrapper would invite the next copy. What matters is the ordering. tapIcon picks by index, so the n-th leaf clickable must stay the same. The old collect is a pre-order depth-first walk, and I still need to check that Screens.nodes walks the tree the same way. Any breadth-first order, like the old one in MorePagesTest, would reshuffle the icons.

The other test classes switch to the shared helper in the same way, and their now-unused imports go. The existing tests that call tapIcon with fixed indices are what I'm relying on. They pass only if the right title-bar icon is still tapped, and that pins down the traversal order.